The VIP page's scrolling notice bar uses its own notice model, separate from the one the home page uses for its notices. Both describe the same thing: a short article notice that opens an article when tapped. Keeping two models means two places to update whenever the notice data changes. They can also drift apart, so a VIP notice may lose its article id or text. The VIP notices should be handled as the same kind of notice the home page uses, with tapping still opening the right article.

Today `GetMyVipResult` deserializes its "List" field into `List<VipAlertInfo>`. `VIPFragment` keeps that list in `mNoticeList` and, in `refreshNotice`, builds one TextView per entry in the `vwNotice` flipper. The click handler reads `getDisplayedChild()`, uses that position to index `mNoticeList`, and starts `ArticleActivity` with `extra_key_article_id` set from `getId()`. The only thing the VIP screen needs from a notice is its id and the text it shows. That is probably what `HomeNoticeResult` already carries, so a second model for the same payload is redundant.

I'll switch the field and getter in `GetMyVipResult`, then the import, field, click handler and `refreshNotice` parameter and loop in `VIPFragment`, all to `HomeNoticeResult`. Adapting one type to the other at the fragment boundary would keep the duplicate alive for no gain. Before I do this I need to check two things on `HomeNoticeResult`. Its serialized field names must match what the VIP endpoint returns, or the id and text will quietly come back null. It must also expose the same `getId()` and the text getter that the loop uses. I also need to look for any other users of `VipAlertInfo` before deciding whether it can be dropped.

The index lookup only works because `refreshNotice` adds exactly one child per notice, in list order. That stays true. A test should deserialize a sample "List" payload into `GetMyVipResult` and check that the id and text survive. It should also confirm that tapping the displayed notice opens `ArticleActivity` with that notice's id.